Several identifiers are misspelled across the app. In this activity the banner rotation array is called "baner", and similar typos turn up elsewhere, for example "listSoure", "tabelname" and "getHotelanemity". They make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In NightLifeInfo, the inner MyTimerTask keeps a final int array, baner, holding three admob drawables. On each run it reads baner[adposition], posts it to adView on the UI thread, increments adposition, and wraps it to 0 once it passes baner.length - 1. The comment above that check also names baner. I rename the array to banners everywhere it appears, including the comment, so the wrap-around logic reads naturally. The array contents, the bounds check and the UI-thread posting stay exactly as they are.

This is a pure rename, so nothing outside the inner class references the array. The same typo is in More's MyTimerTask and gets the same fix. The other misspellings get fixed in the same pass: listSoure in the metro and train schedule activities, tabelname and Columnnm in DBHelper, and getHotelanemity and room_amnenties in HotelDetailParser. A compile plus a quick check that the banner still cycles through all three drawables is enough to confirm nothing changed.